In ResultActivity, a few local names are cryptic and misleading. In the sticker-editor result handling, the parcelable array is called `tf`, though it holds stickers. In the share event handler, the event parameter is just `r`. Readers of this code have to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

When the sticker editor returns with request code 4001 and RESULT_OK, onActivityResult reads the TextSticker.NAME parcelable array into a local called `tf` and copies it into a TextSticker[]. The name is unclear and reads like an abbreviation for something other than stickers. I'll call it `stk` so it matches what the array holds. In onEventMainThread, the BundleUriEvent parameter is named `r`. It is used to compare the timestamp against sessionId and later to pull out the extras and the URI for shareLink. Naming it `shareEvent` makes that flow readable next to the share-dialog logic.

This is purely a rename. The null check on the array, the copyOf call, clearing shareUri and localWithStickersUri, the sessionId check and regeneration, and the shareLink call all stay as they are. Both names are local to their methods, so nothing outside this file needs to change. The event-bus dispatch is probably keyed on the method name and parameter type, not the parameter name, so subscribing is unaffected. No new test is needed. The existing flows, returning from the sticker editor and completing a share, should behave the same afterwards, and a compile check is enough to catch a missed reference.